The settings screen does not build. Its reactive types (Observable, Completable, Consumer, Function, Disposable and the schedulers) are imported from a package that does not provide them. Its logging goes through a logger the rest of the app no longer uses. Its reads of the alpha-channel flag and the legal URL do not match how the app configuration exposes them. I want the screen to compile against the real RxJava libraries and the shared logging utility, like the feedback, preview and user-page code. Version display, protocol opening, cache sizing and cache clearing must behave exactly as before.

Right now SettingActivity pulls AndroidSchedulers, Completable, Consumer, Disposable, Function, Observable and an IoSchedulers class from a package called `unnamed`. Nothing there is the real RxJava API, so the screen probably fails to resolve these types at all. The same applies to Logger6, a logging entry point the screen calls from onDestroy, from the cache-size pipeline, from the clear-cache pipeline and from traverseFolder. The feedback view model, the preview view model and UserPageRepository are being moved onto io.reactivex types, android.arch.lifecycle types and a single LogUtil. This activity should land on the same footing, or it stays the odd one out.

The approach is to repoint the imports rather than wrap anything. AndroidSchedulers comes from io.reactivex.android.schedulers, Completable and Observable from io.reactivex, Consumer and Function from io.reactivex.functions, and Disposable from io.reactivex.disposables. IoSchedulers has no RxJava counterpart by that name. The io scheduler lives on io.reactivex.schedulers.Schedulers, so each `.b(IoSchedulers.io())` becomes `.b(Schedulers.io())`. That happens in three places: setupCacheSize, clearCache and the database-clearing Completable. I considered a local alias class named IoSchedulers to keep call sites untouched. But the sibling files already call Schedulers.io() directly, and an extra shim would only hide the mismatch.

Logger6.debug becomes LogUtil.debug with the same tag "SettingActivity" and the same message strings. That keeps existing log filters useful. LogUtil is already called with debug(tag, msg) elsewhere, so the signature should fit, though I still want to confirm it takes two strings as the other call sites suggest.

AppConfigure is read with isAlphaChannel() and getLegalUrl() today. The configuration exposes these as properties, probably a Kotlin object with vals, so from this file they become isAlphaChannel and legalUrl. Kotlin would also accept property syntax over a Java getter, so this form is right either way. The two alpha checks, in the version-row click and in getVersionName, keep their meaning. The developer screen opens only on alpha, and the "_20180723112623" suffix is appended only on alpha. openProtocol still passes the legal URL and the protocol_policy_community string to WebViewLauncher.

One thing I leave alone is the odd single-letter chain methods: Observable.a, .b, .a(AndroidSchedulers.a()) and Completable.a(DatabaseClearAction). It is unclear what they map to, and once the real types are imported they probably won't resolve as written. That needs a separate look rather than guessing here. The other imports, such as FileCheckUtil, PathUtil, PrefsUtils and ModuleManager, stay where they are. Further files in the project get the same treatment, and anything else that still references Logger6 or IoSchedulers will need the same look.

For verification, the first bar is that the module compiles. Behaviourally, a test should confirm a few things. The cache-size walk runs off the main thread and delivers its total on the main thread. The total is stored under "key_for_cache_size" and shown. clearCache disposes an in-flight size subscription before clearing, so a late size can't overwrite the zero. An error in either pipeline only logs, plus it dismisses the clearing dialog in the clear path. On a non-alpha build, the version tap does nothing and no suffix appears.